The certificate list logic interface describes selecting a certificate by id. The screen actually pages through the list, checks one certificate's status, and shows the total count in its title. The contract should describe paging, status checking and the total count, so callers and implementers agree on it.

Today IPersonalCertificateLogic offers refresh, selectCertificate, clearData, hasMore, getCertificateItems and getSelectedId. Its doc comment says selection is separate from paging. That no longer fits how the list is used. The frame's doc now says its title shows how many certificates there are, not a selected id. The list needs an explicit first page and next page. A certificate id is used to check that certificate's status, not to mark it as selected. I am renaming the methods to match: loadFirstPage, loadNextPage, canLoadMore, getCertificates, checkCertificateStatus and getTotalCount. isEmpty stays as it is. I am not keeping clearData or getSelectedId as aliases, because the id-based selection they expose is not wanted.

Some callers have to move with it. PersonalCertificateListAdapter.rebuildItems now calls getCertificates. The frame's title update and reload path, and every implementation of the interface, probably need a look too. A test should show that getTotalCount drives the title. It should also show that canLoadMore turns false after the last page, and that isEmpty agrees with an empty getCertificates.